The checkout presenter's event subscriptions do not read or build cleanly against RxJava 2. It imports and subclasses an observer type named `io.reactivex.observers.i`, whose meaning is unclear and which does not match the RxJava 2 public API. The same pattern appears across the other presenters and the deal event manager.

The subscriptions should use the standard RxJava observer type, so the code compiles against the real library and is readable. Order-version, op-result, config-update and checkout events must keep reaching their handlers exactly as they do today.

Today `BaseCheckoutPresenter` subscribes to four event types through `subscribeEvent`. Each one passes an anonymous subclass of `io.reactivex.observers.i`, imported at the top of the file. The four subscriptions are `OrderVersionExpireEvent` in `registerOrderVersionListener`, `OpResultEvent` and `ConfigUpdateEvent` in `registerEvents`, and `BaseCheckoutEvent` in `registerCheckoutEventListener`. The anonymous classes override `onNext`, and `onError` in at least one, then cast the `Object` to the concrete event and hand it off. The single-letter name hides what the type is. The overrides and the `Disposable` import show a disposable observer, and the RxJava 2 public class for that is `io.reactivex.observers.DisposableObserver`.

The fix is to swap the import and the four `new i()` expressions for `DisposableObserver`. I am keeping the anonymous classes raw and untyped, as they are now. Adding generics would change the `onNext(Object)` signatures and the casts, which widens the change for no behavioural gain. `subscribeEvent` in `DealEventManager` is moving to a `DisposableObserver<T>` parameter. The `subscribeEvent` this presenter inherits probably needs the same change, and I still need to check its signature in the base class. `QuickPayPresenter`, `CampaignPickPresenter2` and `BaseOrderConfirmPresenter` get the same replacement. There and in `DealEventManager`, the other short names (`z`, `ae`, `io.reactivex.disposables.a`) become `Observable`, `ObservableSource` and `CompositeDisposable`.

A raw `DisposableObserver` still needs `onComplete` and `onError` implemented. I need to confirm that each anonymous class here already overrides both; the `OrderVersionExpireEvent` observer is known to have an empty `onError`. The main check is that the module compiles. A test should publish each of the four events and assert that the matching handler runs, for example `handleOpResult` and `onConfigUpdate`. It should also confirm that detaching the presenter disposes the subscriptions.